The forum's comment and repost requests, sent from the post list and the reply screen, still go to plain-http addresses. Every request to the forum should use https so these actions keep working against the server and the traffic is no longer sent in cleartext. Behaviour should otherwise stay the same.

In ListItemAdapter each comment or repost action builds a Message from the handler. It puts the request data under "info" in a map, sets msg.obj to a hard-coded "http://" forum URL, tags the action with arg1 (2 and 3 for the two tieziComment calls, 4 for tiezizhuan), keeps the row position in arg2 for the first two, sets what to 100, and hands everything to PostDataThread. ReplyActivity posts to tieziComment the same way. The only thing wrong is the scheme. I am switching these literals to "https://" and leaving the path, map contents, arg values and what code as they are, so the handlers that key on arg1 and arg2 behave exactly as before.

Pulling the base address into one shared constant would be neater. But these URLs are scattered inline across several classes, and the smallest fix is to change the scheme where each one lives. I still need to search the whole project for any remaining "http://forum.example" strings. I also need to check that PostDataThread copes with an https connection, for example that it does not cast to a plain-http-only type. A test should confirm that each action's Message carries the https URL, with the arg1 and arg2 values unchanged.